The Branch's texture-sized visual mesh is drawn far too small. It is sized in world units, but the rest of the mesh lives in drawing units. The branch art should appear at its true texture size relative to the physics body and the debug outlines.

Today setVisualMeshToTextureSize divides the texture's pixel width and height by the physicsUnits argument. That gives a size in world units, and mesh.set receives those numbers directly. The rest of the mesh is kept in drawing units, which are world units scaled by the obstacle's physics units. So the result comes out smaller by exactly that factor, and the sprite shrinks to a sliver. The fix is to multiply w and h by obstacle.getPhysicsUnits() before centering with -w/2 and -h/2.

I keep the caller's physicsUnits parameter instead of replacing it. It expresses how many texture pixels make one world unit, and that ratio is probably not the same as the obstacle's scale. The null-texture early return stays as it is.

A test should pin down two cases. When the two scales match, the mesh equals the texture's pixel size. When the passed value differs, the mesh scales by the obstacle's units over the passed value, and the mesh stays centered on the origin.